When a sprite is flung away, its sprite 13 backwards animation can pick a frame index outside the sprite's frames, including one past the end or a negative one. It also never lands on the frame where it should stop. The animation should stay within valid frames, reach its stop frame, and start fresh each time a lane is reused.

Today the update steps animIndex down by two while it is above 0. Otherwise it wraps to GameEngine.frameCount(13), which is one past the last valid frame. Odd values step from 1 to -1 before wrapping, so negative indices get drawn too. Parity makes it worse. From frameCount(13) the index only ever takes values of that same parity, but the stop check compares against frameCount(13) - 5, which has the other parity. So dead never becomes true from the wrap path. I will make the wrap happen below 2 and land on frameCount(13) - 1. That keeps every index in range and gives the opposite parity, so the countdown hits frameCount(13) - 5. Lane's reset also leaves dead untouched, so a reused lane could start already stopped. I will clear it there along with animIndex.

The test should fling the object and, on every update, read animIndex and dead through Phone.get. It should assert each frame is at least 0 and below GameEngine.frameCount(13). It should also assert that dead became true at some point before the object finishes.